The user center activity opens its popups (background, account list, change password) through `Callback` constants whose names contain a misspelling, "WIDONW" instead of "WINDOW". This makes the code harder to read and search. It also leaves this screen out of step with a popup API that should use one consistent, correctly spelled set of names. The activity should refer to the correctly spelled popup identifiers. Logout, account switching in landscape and password change must open the same popups as before.

Right now `UserCenterActivity` calls `PopupWindowManager.getInstance().showPopupWindow` with `Callback.POPUPWIDONW_BACKGROUND` and `Callback.POPUPWIDONW_ACCOUNT_LIST` in two places. The first is the logout path that sets `isUserCenterLoginout` and `userCenter_tag`. The second is the switch-account click when `GWGlobalData.isOrientationLand` holds, which also passes a bundle with `isSwichAccount`. A third call uses `Callback.POPUPWIDONW_CHANGE_PWD` when the account is not temporary and the name is valid. The only problem is the transposed letters in these identifiers. The control flow is fine.

I will point every reference at the correctly spelled names and keep each call's arguments and order the same. Background goes first, then the account list. The bundle overload stays, and so does the `this` overload for change-password. Nothing else in this activity changes. Because no other source file is touched, `Callback` has to expose the correctly spelled constants already, or this won't compile, so I need to check that. I also want to confirm they carry the same values the old names did. If both spellings currently exist with different values, the popup that opens would change, and that would be a behaviour change, not a rename. I leave other oddly spelled names such as `isSwichAccount` alone. That is a bundle key another component probably reads, so renaming it belongs in a separate change.

A build that compiles is the main check. Beyond that, a test or manual run should confirm three things. Logging out shows the background and then the account list. Switching account in landscape shows the account list with the `isSwichAccount` flag set to "true". Tapping change-password on a non-temporary account opens the change-password popup and sets `change_pwd_tag`.